When the prodder is right-clicked, the block it checks is computed from the look direction alone, so it ends up near the world origin and not next to the player. It should check the block one step along the player's look from the player's position, including at negative coordinates.

Right now func_77659_a casts each component of the look vector from func_70040_Z straight to int. A unit look vector has components in the range -1 to 1, so the result is almost always 0, and only a component of exactly ±1 gives anything else. The func_147437_c air check and the GUI opening therefore look at a block near the origin, and the player's position is ignored. The old comment even admits the cast truncates toward zero. I will add the player's position (field_70165_t, field_70163_u, field_70161_v) to each component.

A plain int cast of that sum would still truncate toward zero. That names the wrong block whenever a coordinate is negative, for example -0.3 would give block 0 when it should give block -1. So I will use Math.floor before the cast.

field_70163_u is probably the player's feet or eye height depending on which side the code runs on. That is worth a look, since this branch only acts when world.field_72995_K is set.

A test should check that the chosen block sits next to the player, and that it is correct at negative X and Z.